Several boolean checks in the upload float window and the camera activity compare values against true or false explicitly. This makes the conditions noisier than they need to be and trips lint and style warnings. The code should express these conditions in the usual direct form, and the behaviour of the window mode, the timeout, the reconnect and the resume handling must stay exactly as it is.

In FloatWindowUploadView, isShowback is tested with == true in two places. One sizes the image area in window mode and the other decides the target of the bigfloat_icon click. The timeout runnable checks bigfloat_setting_bt.isEnabled() == false before it posts a failure message with arg2 = 2, and the reconnect path checks isConnect == true before it calls FreshNewsBiz.getClientKey. CameraProActivity.onResume has the same pattern, v == false and true == v && picPath == null. None of this is wrong, only redundant. I want to write each one as the plain expression or its negation, so isShowback, !isEnabled(), isConnect, !v and v.

The one edge case that could change meaning is a boxed Boolean. isConnect comes from casting getMulitProcessValue to Boolean, but it is stored in a primitive boolean, so it unboxes at the assignment either way. That means a null would fail there in both versions, and the simplified check behaves the same. For isShowback and v I'm assuming primitive fields, but I should confirm their declarations, because with a Boolean, == true against a literal still unboxes, so the behaviour matches anyway. In onResume, the else branch already implies v is true, so I could drop it from the condition entirely. I'll keep it to stay a minimal change. No new tests are really needed. The existing behaviour of the timeout and reconnect branches, and of the closing on second resume with a null picPath, should just keep passing.